When a federate becomes time-regulating and current time plus lookahead overflows the time representation, the error is only printed. Regulation is then enabled with a granted time that was never updated. The granted time should instead become the final time, so regulation starts in a well-defined state.

In BecomingRegulatingConstrained, the federate's granted time is set to getCurrentTime().add(getLookahead()), which is the earliest time it may send. If the add throws IllegalTimeArithmetic, the catch block prints the stack trace, and setRegulating(true) and the move to BecomingConstrained still run. The granted time then keeps whatever value it had before, which probably understates the send bound and matches nothing the federate asked for. Time plus lookahead going past the largest representable time really means "at or beyond the end of time", so saturating to the final time is the correct value. I use getTimeFactory().makeFinal() and not a rethrow, because regulation is being enabled anyway and failing here would leave the state machine half-transitioned. I also update the comment to say that a sum past the final time gives the final time.

Edge cases are a current time that is already final, and a very large lookahead. A test should pin down that when add throws, the granted time equals makeFinal(), regulating is true, and the state is BecomingConstrained.